The test for choosing an app language only checks that the relaunched activity reports the chosen locale code. It never looks at what the user actually sees: whether the main screen's send button, the app menu and an area editor show translated text, or whether the choice is still there after the app is fully restarted. Choosing "follow system" is checked only against whatever locale the test happens to run in. The test should cover several languages, including Traditional Chinese and Vietnamese. It should check visible strings on more than one screen element, both right after the choice and after a restart, and it should run under a fixed system language.

Right now `aChosenLanguageRelaunchesTheAppAndFollowingTheSystemIsKept` reads the locale from the activity's configuration through a small `language` helper. It picks Russian and asserts "ru". Then it picks following-system and asserts the language equals whatever it read at the start, and finally opens the languages screen and checks the following-system radio button is selected. That proves the configuration changes, but not that resources actually resolve in that language. A screen could still show stale or untranslated text, and a restart that loses the stored choice would go unnoticed because the test never restarts.

I want the assertions to be on rendered text. I'll replace `language` with an `assertShows` helper that checks three things. First, the `tv_send` text on the main screen. Second, the languages entry (`tv_popup_menu_item10`) in the popup opened from `iv_app_title_right`, dismissing the popup afterwards. Third, the effect text that the editor in `fl_partition_type_content` shows through the `pinv_stunt_mode` item, which I cast to `ProgramItemNormalView` and read with `getTextContent`. These come from different layers: an activity layout, a popup and a dynamically inflated editor view. Together they catch a locale that is applied to one context but not another. I assume the editor's first child is the text area editor by default. The expected effect string is "continuous left" in each language, so that default probably holds, but it still needs a look.

For following the system to be meaningful, the system locale must be fixed and must differ from the other choices. Annotating the test with `@Config(qualifiers = "zh-rCN")` makes Simplified Chinese the system language. Following the system then has to produce "发送", "语言" and "连续左移". Traditional Chinese must produce 傳送/語言/連續左移. That pair is a useful edge case, because a fallback from zh-TW to zh or zh-CN resources would fail the Traditional row. Vietnamese adds a third resource set, and Russian covers a non-Latin script.

The test becomes a table of choices: radio button id plus the three expected strings, with following-system last. For each row I choose the language, assert the strings, then call `StartApp.stopAll()` and relaunch with `StartApp.mainScreen()`, and assert again. That pins persistence across a cold start, not just the in-process relaunch. Reassigning the `main` field each iteration lets the next choice start from the current screen. After the loop, the existing check stays: opening the languages screen still shows following-system selected.

New imports are needed for `TextView`, `ProgramItemNormalView` and Robolectric's `Config`. I'm relying on `StartApp.stopAll`, `StartApp.mainScreen`, `StartApp.popup` and `StartApp.click` behaving as their names suggest. I should confirm they exist with these signatures before relying on them. The test should pin visible translations on three surfaces for four choices, survival across a restart, and the final following-system selection.